The shared click-dispatcher class declares some of its callback interfaces under unclear names (the shared-element listener, the action-menu click listener and the tab configuration strategy) and uses matching unclear method names such as `n` and `w`. Because of this, some callbacks are never wired as real overrides. Photo selection still goes through an old listener shape, and a few fallback targets point at the wrong handlers. The dispatcher should implement the library's real interfaces, forward every callback to the right target, and cover the birthday panel's guide display. Only then do the tabs, menus, photo picks and shared-element transitions routed through it actually reach their handlers.

Right now the class is meant to be one shared callback object, with `index` choosing the target call. Several of the interfaces in its header have unclear names: `androidx.core.app.a.a_2`, `ActionMenuView.e` and `com.google.android.material.tabs.b.b_2`. The methods that should satisfy them are also oddly named. Tab configuration is a bare `n(TabLayout.Tab, int)` carrying `@Override`, and the shared-element path is a plain `w()` without `@Override` that goes through `ActivityCompat.j.a(...)` on the target cast to `SharedElementCallback.OnSharedElementsReadyListener`. Nothing makes the compiler tie `w` to the library contract. So a shared-element callback handed this object is not guaranteed to land in `w`.

The fix is to name the real types: `SharedElementCallback.OnSharedElementsReadyListener`, `ActionMenuView.OnMenuItemClickListener` and `TabLayoutMediator.TabConfigurationStrategy`. I'll rename `n` to `onConfigureTab` and `w` to `onSharedElementsReady`, with `@Override` on both so any future mismatch fails to build. For the shared-element case I'd rather call `onSharedElementsReady()` directly on the target listener than keep the indirection through an unclearly named `ActivityCompat` member. That also lets the `ActivityCompat` import go. I still need to confirm that the direct call keeps whatever the old helper did around the listener; it probably only invoked it.

Photo selection moves from `WastorPhotoSelectUtils.SelectListener.onSelected(List)` to `PhotoSelectCallback.onPhotosSelected(List<String>)`. The typed list is what the web view actually wants. Case 0 can call `postPhotoList` on the `WastorSqWebView` directly instead of going through a static `onFilesSelected`. That means making `postPhotoList` public, which is harmless because it already skips null or empty lists before posting. Case 1 still goes to `WastorPerfectUserInfoActivity.onPhotosSelected`. The default branch is currently `PostEditFragment.onImagesSelected`, but the instance built with that index belongs to the room-info avatar picker, so it should call `RoomInfoFragment.onAvatarPicked`. Likewise, the default branch of `execute()` runs `WorkInitializer.runInit`, when the target created for that index is a `BackgroundTaskRunner` whose load-all step it should trigger. I'll route that through `BackgroundTaskRunner.callLoadAll` and update the doc comment to match. Cases 7 to 9 stay as they are.

The class also takes on `TaskRunner2.Task<Object>`, plus an `onStart` override whose target is a `BirthdayCallPanel` whose superlike view has run out of frames. It calls `showSvgaGuide()`, so that Kotlin function has to lose its `private`. I need to check which implemented interface actually declares `onStart`, and whether `execute()` now also satisfies `Task<Object>`, so the signatures line up without clashing. Since `onStart` ignores `index`, I must make sure only the panel ever builds this dispatcher for that callback. Any other target would throw a `ClassCastException` the moment `onStart` fires.

One edge case is that the casts in every branch depend on each construction site pairing the right index with the right target type. Retargeting the photo default and the `execute()` default changes what those sites must pass. So I have to look at every place that builds a `ClickDispatcher4` for photo selection or task execution, and make sure the fallback index now carries a `RoomInfoFragment` or a `BackgroundTaskRunner`. Other callers of the old listener interface and of `n` or `w` also need updating to the new names.

Tests should pin down the contracts rather than the plumbing. A `TabLayoutMediator` given this object should run `onConfigureTab` for each tab. A menu item click should reach the listener. `onSharedElementsReady` should reach the wrapped listener exactly once. For photos: index 0 should post to the web view only for a non-empty list, index 1 should hit the profile activity, and the default should reach `RoomInfoFragment.onAvatarPicked`. The default of `execute()` should return what `callLoadAll` returns, and `onStart` should make the panel's SVGA guide view visible.